When a replay or live page in the viewer pager becomes the selected page, or stops being it, its shared data store is never told. Page-dependent state, such as whether the alarm is active, therefore stays stale while swiping. The data store should track whether its page is selected.

Right now `updatePageOffset` in AlarmHostFragment records `pageOffset`, fades the view by the absolute offset, and computes `settled`. It never informs the data store behind the page. The replay alarm view model is moving to read its active state from the store's selected-page data, so someone has to feed that value. The pager offset is the natural source: an offset of exactly 0f means this page is the selected one. I'll call `setPageSelected` only when the "is zero" status differs from the previous `pageOffset`, so mid-swipe offsets don't spam updates.

`dataStore` can be either a `DataStoreOwner` or a `JalvoVanDataStore`. I don't see a shared interface for `setPageSelected`, so I'll branch on the type with a `when` and leave any other type alone. One edge case is a page that starts with `pageOffset` already at 0f and first receives 0f: nothing fires, so the initial selected value probably needs checking elsewhere. A test should pin down that the store gets true on reaching 0f and false on leaving it, once per transition.